The room-join checks cannot build because the audio room manager they query, and the session and status types it works with, are not part of the project. Those checks decide whether switching rooms needs a confirmation dialog and whether the user is told "您已在该房间". Joining has to build and keep that behaviour: confirm only when the user hosts a different room whose type is not 1, and block a join of the same room when it is open, or when it is minimised and checkMinWindow is true. The manager must also tell registered listeners when a room is joined, minimised, resumed or closed.

RoomJoinOpt asks AudioRoomManager three things: the current session, whether the user is host, and the room status. It reads the session through getRoomSession(), reaches roomId and roomType on it, and compares getRoomStatus() against status_min_window and status_in_Room. Its dialogs pass listeners as object : CommonDialogListener(), which calls a constructor. None of this builds until the manager, RoomSession and RoomStatus exist.

I am writing AudioRoomManager as a Kotlin object. It holds roomSession as a property with a private setter, so only joinRoom and closeRoom can change it. From Kotlin, that property is read as roomSession and not through getRoomSession(), so each of the three conditions in RoomJoinOpt switches to the property. I could add an explicit getRoomSession() function so callers stay untouched, but that would clash with the property's own getter on the JVM. The property is the simpler form. Because it is a mutable property on an object, it cannot be smart-cast after the null check, so the !! stays. getRoomStatus() and isRoomHost() remain functions, so those calls do not change. CommonDialogListener probably is an interface; if so, both object expressions have to drop the parentheses. That still needs a look where it is declared.

The join logic itself must not move. The confirmation still needs all of these: a session exists, its roomId differs, the user is host, and its roomType is not 1. The minimised-window block still needs fromMinWindow, while status_in_Room on the same roomId always blocks. In the manager, joining the same minimised room should resume it and not reopen it, and joining a different room closes the current one first. closeRoom tells monitors before it clears the session, so they can still read it, and then resets the role to visitor. Monitors are iterated over a copy in case one removes itself during a callback.

A test should pin down the order in which monitors hear events: session change, minimise, resume, close. It should also check that a removed monitor hears nothing, that the owner role makes isRoomHost() true, and that after closing, the session is null and the status is status_no_room. Tear-down has to close the room and unregister the monitor, because the manager is a singleton shared by all tests.